When a playback-ended callback arrives with data that cannot form a valid event (for example, no network type), the QoE listener must not crash or end the session. It should drop that event and keep sending later startup events for the same session, so reporting continues.

The listener in QoeEventsTest receives QoE startup events and playback-ended callbacks. The playback event needs a network type. When onPlaybackEndedEvent is called with a null network type, it is unclear whether the listener throws, sends a half-built event, or marks "session-1" as ended. Any of these would break or hide the startup events that follow. I want the ended callback to be ignored entirely when the event cannot be built. That means nothing is sent and session state stays as it was.

I will add a test. It sends a requested startup event, then an ended event with a null network type, then a ready startup event. It asserts that the events sent are exactly requested followed by ready, by reading startupActivity from PlaybackStartupEventData. This checks two things: nothing extra goes out, and the session still accepts events after the dropped one. The listener code itself probably needs to check the build result before it touches any session-ending state.